In the OCR screen's setup code, the view lookups for the banner container and the toolbar use explicit casts and a throwaway local variable that add noise. This should be tidied so the setup reads cleanly, with no change in behaviour for the banner ad or the action bar.

Right now onCreate fetches bannerContainer with an explicit cast to LinearLayout. It also fetches the toolbar into a local Toolbar variable with its own cast and then copies that local into mToolbar. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The local variable exists only to be copied once. I am removing the casts and assigning mToolbar directly. That keeps the null check on mToolbar, the setSupportActionBar call and the title reset exactly as they are, and leaves the purchase/banner condition alone.

One thing to watch: the inference only works if bannerContainer and mToolbar are declared with the matching view types. This probably holds, but I should confirm the field declarations. If a field were declared as a plain View, the later calls would no longer type-check. Once the casts are gone, the Toolbar import may become unused and should be checked. This is not a functional change, so no new test is needed beyond the screen still inflating and showing its toolbar.